The document service is dropping the call that lists a folder's sub folders and documents, so a hierarchy no longer says what it contains. The sidebar still builds its tree by asking each folder for its children, and it will stop compiling once that call is gone. The sidebar needs to keep working against the reduced API. It should still show the hierarchy and still let users drag it, without trying to expand folders it can no longer look into. This matters because the sidebar has to keep running alongside the updated document service.

Right now the sidebar's TreeModel gets its children from a private children(parent) helper. That helper fills a Map<Object, List<?>> through computeIfAbsent. For a DocumentHierarchy it calls getChildren() once and caches the result. For anything else it returns an empty list. When getChildren() throws DocumentServiceException, it logs a warning and also returns an empty list. getChild, getChildCount and getIndexOfChild all read from that cached list. isLeaf treats every non-DocumentHierarchy node as a leaf, so folders show an expand handle.

The interface is losing getChildren(), so this helper has nothing left to call, and I see no other way in the API to get at a folder's contents. I could try to rebuild the children from somewhere else in DocumentService, but the API offers nothing for that. So the honest model is flat: the root hierarchy is the only node. I will make isLeaf return true, so the root shows no expand handle that would open onto nothing. getChildCount returns 0. getIndexOfChild returns -1, which is what TreeModel expects for a node that is not a child. getChild throws IndexOutOfBoundsException, because no valid index exists. Without the cache, the HashMap, List and Map imports go, and so does DocumentServiceException. Level and Logger stay imported; LOG is probably still used elsewhere in the class, but I should check that. I'll add a short comment saying why the tree holds only the hierarchy.

Beyond this file, DocumentExtensionTransferHandler should get a look. It must still handle a dragged DocumentHierarchy and must not assume it can reach the documents inside. Any implementers of DocumentHierarchy that override getChildren() would break on their @Override and need cleaning up. The other methods of the model, such as getRoot, the listener methods and valueForPathChanged, are not touched here.

A test should build the sidebar content from a stub hierarchy. It should check that the root is a leaf, that getChildCount is 0, that getIndexOfChild gives -1, and that getChild on the root throws IndexOutOfBoundsException. It should also confirm that the root node can still be dragged through the transfer handler.